Several parameters in the action contract interface have unclear names. The join-user notice is called getJoin, the countdown value is i, and the capture tag is o. They should say what they hold, and the Javadoc on onCapture should match, so implementers can follow the contract without guessing.

The ActionContract interface names its parameters poorly. showJoinUser takes a MultTrainingJoinUserUpdateNotice called getJoin, which reads like a getter rather than a notice. showCountDown takes int i. The abstract onCapture takes Object o, and its Javadoc says JoinActionPresenter reads o as the int action index and ignores the call when o is null. I'm renaming these to notice, countDown and tag, and rewording the comment to refer to tag. The meaning stays the same: an int action index, and null means the call is ignored.

The renames change no signatures, so implementers such as JoinActionPresenter still compile. Their own parameter names probably should be aligned too, and that still needs a look. Alongside this, GsonUtil.toJson2 becomes toJson, so every caller of toJson2 has to be updated. A compile of the whole project is the real test here. There is no behaviour change to pin down beyond onCapture still skipping a null tag.